When the import in JCoren240 fails partway, for example on a bad line or a database error, the input file stays open. The handle leaks until garbage collection and can keep the file locked. On the error path the file should be closed just like the database connection is.

Right now the BufferedReader named arquivo is declared inside the try block. If anything throws after it opens, the catch block rolls back and closes con but has no reference to the reader. The FileInputStream behind it is left open. I haven't checked whether the success path closes the file; that is worth a look, but I'm only fixing the error path here.

A try-with-resources would be the tidier approach. But the catch block already uses a style of null-checked, best-effort cleanup for the connection. So I'm hoisting arquivo out as a null-initialized variable next to con and adding a matching guarded close in the catch, with its own swallowed exception. That way a failing close can't hide the original error message. The null check covers a failure while opening the file itself, for example a missing path, where arquivo is never assigned. A test should point at a malformed input file and confirm that the file can be deleted or reopened afterwards.